When an insurance claim-record query needs a captcha, the user types the code into a dialog after paying. If the code is wrong, or the request fails to reach the network, the user sees "验证码错误" or "联网失败,请检查网络". The OK button then seems to stay unusable, so the user cannot correct the code and try again, and the paid query is stuck. After either failure the dialog's OK button should work again. A retry with the right code should then open the policy result. The test for this flow should cover the captcha path, not only the path with no captcha.

In InsuranceListActivity the captcha submission callback has two failure branches. In `onError` it closes the progress dialog and shows "联网失败,请检查网络". In the non-success response branch it shows "验证码错误". Neither branch touches the captcha dialog's `tv_ok`. The success branch goes on to finish the activity. The OK button is probably disabled when it is clicked, to stop double submission, and nothing turns it back on. So a single typo leaves the user with a dead dialog.

The fix belongs in those two failure branches. Each one re-enables `tv_ok` on the dialog field, which is named `dailog` (the spelling is unclear but it is the existing field). I guard each call with a null check, because the error path can in principle run when no captcha dialog was built. I could instead dismiss the dialog and make the user reopen the order, but that throws away what they typed and adds steps. Re-enabling keeps the text in `et_code` so they can just fix it. I leave the success branch alone because it finishes the activity anyway.

The existing test `queryListPaysAnOrderAndOpensItsResult` builds an order with `is_need_code` set to "0", so it never reaches the captcha dialog. I move the order to the Ping An company, with companyId "1", the shared `VIN` constant, a matching policy number and ID number, and `is_need_code` "1". That means the expected strings change too. The result's first row should read "中国平安财产保险". Row 3 of the stored result should be the coverage line "车损险、第三者责任险(50万)、不计免赔" instead of "交强险". These values probably depend on what the fake backend returns for this company, so I need to check them against its data.

The test should pin down the whole retry cycle. It waits for the latest dialog to contain `et_code`, enters a wrong code, clicks `tv_ok`, and waits for the "验证码错误" toast. It asserts that `tv_ok` is enabled again. Then it reads the real code from the backend's `captcha` table, submits it, and expects `InsuranceDetilActivity` to start with the right company. The network-error branch gets the same re-enable, but I am not adding a test for it here.